The diagnostics screen's activity calls fragment and action bar methods through short names such as p(), r(), i(), x0(), q0(), f1(), x(), w() and E(). Their meaning is unclear, and they probably do not match the public AndroidX API this code is built against. That makes the screen hard to read and likely to break when built. The activity should use the library's documented method names, with the same behaviour as today: the same fragments in the same container, the same back stack name, the same back handling and the same action bar setup.

Today DiagnosticsActivity does three things with these unclear calls. In onCreate it sets up the action bar and then loads DiagnosticsFragment into ViewIds.fragment_container. In onChannelSelected it opens one of three fragments or starts MBusDevicesActivity. In onBackPressed it walks the visible fragments and sends the back press to a child fragment manager when that manager has entries. The way each call is used shows what it must be. The p() result is stored as a FragmentTransaction. r(containerId, fragment) is chained with addToBackStack and ends in i(). On the action bar, x(true) and w(true) sit beside E(titleRes). None of these reads as the FragmentManager, FragmentTransaction or ActionBar API, and that is the problem.

So I map each call to its documented name. p() becomes beginTransaction(), r() becomes replace(), and i() becomes commit(). x0() becomes getFragments(), q0() becomes getBackStackEntryCount(), and f1() becomes popBackStack(). On the action bar, x, w and E become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. I could add a small helper for the repeated replace, addToBackStack and commit chain. I won't: the goal is a like-for-like rename, and keeping the structure as it is makes it easy to check that behaviour does not change. The comment above the back-handling loop still refers to q0() and f1(), so I should reword it to the new names while I'm here.

Behaviour has to stay exactly the same. Ids -2, -1 and any other id still replace the container with BluetoothDevicesFragment, MeterConfigurationHostFragment and TestCommandsFragment, in that order. All three still use the back stack name "settings_fragment". The transaction is still created before the branch, so for id -3 it is still left uncommitted while startActivity runs. A null channelItem still does nothing. The animation resources passed to setCustomAnimations also stay the same. In onBackPressed only the method names change: the isVisible check, the count > 0 test and the early return are untouched.

MBusDevicesActivity uses the same action bar and first-transaction pattern, so it gets the same rename. Around it, the channel code is also moving toward plain names. Callers now pass ChannelItem.getId() to selectChannel. ChannelAdapter lives in the adapters package, and ChannelViewModel and AccessViewModel build the four M-Bus rows with ids 1 to 4. Other activities or fragments may still use the same short calls, and they probably need a search and the same treatment.

A test should confirm that the activity builds against the real API and works as before. After onCreate, the container should hold DiagnosticsFragment, and the action bar should show home-as-up with the meter_diagnostics title. Selecting ids -2, -1 and a positive id should put the matching fragment in the container and add one "settings_fragment" entry to the back stack. Selecting -3 should start MBusDevicesActivity and leave the back stack unchanged. When a visible fragment has child back stack entries, a back press should pop the child entry and leave the activity open.